The app's dependency-injection component classes are built on in-house placeholder types (InstanceProvider, RetainedState and marker interfaces) rather than the Hilt and javax.inject contracts the runtime expects. Because of this, Hilt's managers cannot fetch retained lifecycles or builders from these components. They should implement the real Hilt interfaces so activity-retained wiring works.

Right now SavedStateHandleFactory implements the in-house InstanceProvider and hands back a new RetainedState on every get(). Whatever wraps it decides whether that instance is shared. ActivityRetainedComponentImpl passes it through DoubleCheck.provider and keeps the result in a provider field. I'm switching that component to Hilt's ActivityRetainedLifecycleEntryPoint, and its getActivityRetainedLifecycle() will cast provider.get() to ActivityRetainedLifecycle. For that cast to hold, the factory has to produce something Hilt understands. So the factory will implement javax.inject.Provider<Object> and return a RetainedLifecycleImpl. I'm keeping Provider<Object> rather than typing it more narrowly because the component field is a raw Provider, and a narrower type isn't needed to keep the wrapper working.

The factory still returns a fresh instance on every call. It's the DoubleCheck wrapper that makes one retained component hand out a single lifecycle, so the class comment keeps that note, updated for the new type. The singleton component and the view-model factories move to Hilt interfaces in the same pass, and the singleton component's field types need to change along with them. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance and that the cast succeeds.